Two tests in the X12 parser test class each carry their own copy of the same block. It builds an EdiParser, feeds it text from a string, a temp file or a byte stream depending on a loop counter, and then parses. These copies will drift apart as tests are added or changed, and they bury what each test actually checks. The wanted outcome is that the string/file/stream input logic lives in one place within the test class, so each test states only its input text and its assertions. Test behavior must not change.

Today readsEveryEventFromAStringAFileAndAStream writes Recorder.X12 to "in.x12" under the @TempDir before its loop. readsSegmentsEndedByLineBreaksWhenTheIsaHasNoTerminator writes its line-break variant to "lines.x12". Inside their loops, both construct an EdiParser with the recorder and a null second argument. They branch on source 0, 1 and 2 to call setInputString, setInputFileName or setInputStream with US_ASCII bytes, then call parse. The branching is identical. Only the text and the file name differ.

I'll pull that into one package-private helper on the test class. It takes the source index, the text and the recorder, and it returns the parsed EdiParser so the callers can keep asserting on it. For the file case the helper writes the text itself, so both tests now use the same "in.x12" path. That is harmless: each call rewrites the file before setting the file name, and it runs only when source is 1. Recorder already has a static parse(recorder, int, text) that the second test calls for its reference parser. That could look like the natural place for this logic, but I don't know what its int argument means or whether it handles file input against this test's temp dir. I'll leave it alone and keep the helper local, where @TempDir is available.

The helper writes the file lazily, only for source 1. Before, each file was written once outside the loop. For the first test the file is still written once, but now inside the loop. The second test used to write its file once per line break and now writes it once per line break as well, only later. The text is now computed inside the inner loop instead of once per line break. It's cheap, and the values are the same.

No production code changes. The assertions stay exactly as they are: EVENTS, the raw lines split on "\n" (with "~" removed in the line-break case), and empty warnings. That way the existing coverage of all three input paths and both line-break styles is kept unchanged. The tests should still pass, since only their setup moved.